Once the licence server grants the licence for a subscriber, the app still treats that number as needing registration, so it keeps asking again as if nothing had happened. After a grant, the number should be remembered as registered. A refusal or any failure should leave it marked as still needing registration.

Today, once run() has the answer, HTTPLicenseManager logs "granted" or "refused" and passes the result to mListener if one is set. Nothing is stored. The need-registration state in VVMPreferences never changes, so the next check still sees the number as unregistered. I'll record the grant in the thread itself instead of in each listener. That way every caller gets it, including the case where mListener is null.

The thread has no Context of its own, so I'll get one through VVMApplication.getContext(). The NEED_REGISTRATION key is private in VVMPreferences and has to become public. I'll write the value only when the answer is granted, and before the listener is called, so the listener already sees the new state. A refusal or exception leaves the stored value alone and does not force it back to true. A test should check that a 200 answer clears the flag, and that a refused or failed request leaves it as it was.